Several screens read the shared location list from LocationModel as a plain Object and then cast it to a collection unchecked. That hides the real type, produces compiler warnings, and would only fail at runtime if the type were ever wrong. I want the callers to use the location list with its proper element type, and the app's behaviour to stay exactly the same.

In the LOCATION branch of MainActivity, the result of LocationModel.getLocationModel() is stored as an Object and cast to Collection<LocationModel> before addAll. The cast is unchecked, so the compiler cannot verify it. Typing the local as ArrayList<LocationModel> lets addAll take it directly and makes the java.util.Collection import unnecessary. I could keep the cast and silence it with @SuppressWarnings, but that keeps the type hidden. Giving getLocationModel a typed return value, which it probably now has, fixes the problem at its source for every caller. While I'm in this block, I'll also inline the one-use menuBasedId local into the Utils.getAppKeyValue call.

The behaviour has to stay the same. A null result is still guarded, and an empty list still skips saving. Only the first entry's location id and phone are written to PrefHelper, and callCheckVersionApi runs in every case. The same cleanup is needed in NavigationActivity.updateCartBadge and in LocationSelectionActivity.OnSuccess, and any other caller of getLocationModel still needs a look. A test should feed a null, an empty and a non-empty location list. It should check that only the first location's id and phone are saved, and that the version check is called in all three cases.